The interaction-tracking code in ChangeTrackingCollector uses opaque type references such as w.h_2, w.l_2 and w.k for the Compose interaction classes. That makes the press, hover and focus counting hard to read and check. The code should name the real androidx.compose.foundation.interaction types, such as Interaction, PressInteraction.Press and FocusInteraction.Unfocus. This should be done the same way in the other places that reference these types, and runtime behaviour must not change.

In the `else` branch of ChangeTrackingCollector, each incoming value is cast to `w.h_2`. Three `Ref.IntRef` counters are pulled from `first`, `second` and `third`, and a `when` over the interaction adjusts them. `w.l_2` increments the press count. Both `w.m_2` and `w.k` decrement it. `w.f_2` and `w.g_2` move the hover count, and `w.d_2` and `w.e_2` move the focus count. The counts then turn into pressed and hovered flags by checking whether each is above zero. The counting logic is fine. The problem is that nobody can tell from the names which branch is Press, Release or Cancel, or Hover Enter and Exit, or Focus and Unfocus. That makes the comment about releases and unknown types unverifiable.

I am replacing each opaque reference with its fully qualified `androidx.compose.foundation.interaction` name. I am not adding imports, so the edit stays local and matches how the other sites are handled. The mapping must be exact, or a branch silently moves to the wrong counter. `w.k` must become PressInteraction.Cancel, which is also the type used at case 21 in MultiCaseLambda. `w.h_2` must become Interaction, both here and in RetryingContinuation's `flow` field. Unknown interaction types should still leave all counts unchanged. A test should send a sequence of Press, Release, Cancel, Hover Enter/Exit and Focus/Unfocus events and check the resulting pressed and hovered states. References like `w.i_2` and `w.j_2` probably also need clearer names, but that can come later.